Across the test classes, the same two parameters have many names: the constructor's String array is called aArgs, argv, tokens, input_params, and so on, and computeMeasures' Hashtable is called attrTable, measures, currHash, and so on. Every test class should use the same names, so the code reads consistently and can be searched uniformly.

In IncomingQueueTest the constructor takes String aArgs[] and passes it to super. computeMeasures takes a Hashtable called attrTable. Sibling tests use other names for the same two roles, such as argv, tokens, cmdLineArgs, componentFilter and userDict. Some are misleading: "measures" or "measurements" suggest the Hashtable holds output values rather than incoming parameters. I am settling on args for the constructor array and params for the computeMeasures table, and applying that across the test classes.

This is purely a rename. In this file the only visible use of aArgs is the super call, so I update that. computeMeasures' own body does not appear to read attrTable, but I still need to search the rest of the method for any reference before renaming. Because Java parameter names are not part of a method's signature, overriding and callers are unaffected. I keep the C-style String args[] declaration as it is. No new test is needed. Compiling should confirm that no stale reference remains, and existing tests should behave the same.